The callback handlers, CaptureParamHandler among them, take a PreviewStateListener in their constructors. Their call sites probably hold the engine itself. The handlers should accept the CommonEngine directly, so that the whole callback family shares one consistent, concrete dependency.

Today CaptureParamHandler is constructed with a PreviewStateListener and a MakerHolder and passes both straight to ListenerBase. The same is true of its siblings: StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback, FoodEventHandler, ZoomLockCallback and the rest. I plan to change the first parameter's type to CommonEngine across all of them. I keep the parameter name previewStateListener so the bodies stay untouched. The app.camera.control.PreviewStateListener import goes away, and the CommonEngine import replaces it where it is missing. SmartScanCallback and DofMultiInfoListener already import CommonEngine.

Changing one handler alone would not compile, because each one forwards to super. ListenerBase's constructor, and probably its stored field, has to take CommonEngine too. Every site that constructs these handlers also needs a look to make sure it passes a CommonEngine. Any remaining use of PreviewStateListener inside ListenerBase needs to be checked against what CommonEngine provides. A build-level check is the main test. Beyond that, a handler should be constructible with an engine and should still dispatch its callbacks through ListenerBase.